The album list adapter in the picture picker is still built on the old selectable-value adapter in the common adapter package. Other lists are moving to the shared recycler adapter library. The album list should use that same shared base, so one adapter base serves every selectable list.

Today AlbumAdapter extends SelectValueAdapter<FZAlbum> from common.adapter and imports SelectValueViewHolder from that package as well. The project is converging on one selectable-list base in lib.recycler.adapter. That package's SelectValueBaseAdapter manages items, header holders, click callbacks and grid span lookup. Leaving this adapter on the old class keeps a second base alive. It also blocks removing the common.adapter copy. PictureAdapter in the same picker is getting the same treatment.

For this file I only need to change the two imports and the superclass. I still have to check the rest of the class against the new base. It must implement createViewHolder(int viewType) with a matching return type, and it must not call methods that exist only on the old class. FZAlbumVH must also extend the new SelectValueViewHolder. Position handling deserves a look too. getItem and callback positions now count headers, so any code that assumes position equals data index probably holds only while the album list has no headers. A quick test should bind a few albums and confirm that getItem and a click return the right album.